The score-submission path in the Play Games manager uses parameter names that do not match what they carry. `submitLevelScore` and the helper that stores the score name their value `intervalMs`, as though it were elapsed milliseconds, when it is the score written to the database. `unlockScoreAchievements` names its hint count `hintTime`. These names mislead anyone reading or changing achievement and scoring logic. The parameters should be named for what they hold, with no change in behaviour.

Today `submitLevelScore(level, intervalMs)` passes `intervalMs` into `computeScoreUpdate`. That helper hands the value to `database.saveScore(levelName, intervalMs, level.hintUsed, level.seconds.toLong())`. The second argument to `saveScore` is the stored score, and elapsed time already goes in separately as `level.seconds`, so calling the score `intervalMs` suggests a unit it probably does not have. In the same way, `unlockScoreAchievements` is called with `level.hintUsed.toLong()` but names that value `hintTime`. The mind-reader condition then reads `hintTime == 0L`, even though the comment above it says it is about zero hints used.

I'll rename the first parameter to `score` in both `submitLevelScore` and `computeScoreUpdate`, and the other one to `hintsUsed` in `unlockScoreAchievements`. This is a pure rename. The values, the comparisons, the early return when `level.oldScore >= 0`, the skip for generated levels, and the order of arguments to `saveScore` all stay as they are. I considered a more structural fix, such as reading `level.hintUsed` directly inside `unlockScoreAchievements` instead of passing it in. That would widen the change for no real gain. Renaming fixes the misleading names without touching any call site's arguments.

Callers that use positional arguments are unaffected. A caller in another file that passes `intervalMs =` as a named argument would break, so I still need to search the project for that. `unlockScoreAchievements` is private, so only this class can call it. No new tests are strictly needed. A regression check should confirm that the value passed to `submitLevelScore` reaches `saveScore` unchanged, and that mind reader unlocks only when zero hints are used on a level outside the easy category.